The generated eats analytics metadata classes import CollectionMapWriter and AnalyticsMetadata from several different packages, and they call a list-specific writer method. These files need to follow the consolidated package layout and the renamed general-purpose map-writing method so they compile consistently.

In CustomizationMetadata, addToMap writes title under the prefixed key. It then passes options, when it is non-null, to CollectionMapWriter.addListToMap under "${prefix}options". The imports come from mapwriter.CollectionMapWriter and metadata.AnalyticsMetadata. Sibling classes pull the same two types from other packages: im and v00 in some, mapping and metadata in others. Now that the writer and the metadata interface are probably settling in mapping and analytics, these scattered imports are the problem. I am not renaming addListToMap inside CollectionMapWriter here; that happens elsewhere. So every caller has to switch to addToMap and keep the same arguments: the list, the map and the prefixed key.

The behaviour should stay the same. A null options list still adds no keys. The key root is still "${prefix}options". How the elements are laid out remains CollectionMapWriter's decision. I keep the ni.x_2 import; I don't know what it is for, and it is outside this change. A test should check that, with a prefix like "s.", keys are rooted at "s.options" and that a null list adds nothing.